The price watcher notifier registers itself, unregisters itself and subscribes its action handler through MessageBus and BusSubscriber, not through the greenrobot EventBus the rest of the app uses. Its onPwAction handler should receive ActionEvent posts on the main thread through the same EventBus as the other components.

Today PriceWatcherNotifier starts its image thread in the constructor, then calls MessageBus.getDefault().register(this). It calls unregister the same way in finalize, and onPwAction is annotated with BusSubscriber and ThreadMode.MAIN. The file already imports org.greenrobot.eventbus.ThreadMode, so the handler is half on greenrobot's types and half on a different bus. If the component that posts ActionEvent uses the greenrobot default instance, this handler probably never fires and the message lists are never cleared. I'll switch registration, unregistration and the annotation to EventBus and Subscribe from org.greenrobot.eventbus. I'll keep the main-thread mode, because the comment on onPwAction says the lists are cleared by the action receiver on the main thread.

I'm not adding an adapter around the old names. Other classes such as the offers pager already import ThreadMode from org.greenrobot.eventbus, so using the library directly keeps everything on one default instance. Registering in the constructor and unregistering in finalize stays as it is. The MessageBus and BusSubscriber imports further up the file probably need a look so no unused or dangling references remain. A test should post an ActionEvent to EventBus.getDefault() and check that onPwAction runs on the main thread.